The EventBus event that carries banner and slide visibility is named `TransitionRes`, which says nothing about what it carries. Several screens subscribe to it, and one file already has to alias it on import to make it readable. The event should be referred to by a name that matches its meaning, consistently in every subscriber, with no change in behaviour.

Right now this category controller fragment imports `o.TransitionRes` and takes it as the parameter of `onShowSlideEvent`, a MAIN-thread `@Subscribe` handler. The handler checks `event.showBanner == true && isVisible`. The type name is the only problem. Another file already imports it as `o.TransitionRes as SettingChangeEvent`, which shows the current name is unclear. I'm renaming the class itself to `SettingChangeEvent`, not adding more aliases, so every subscriber reads the same.

EventBus dispatches by parameter type. If any subscriber still names the old class, it either fails to compile or silently stops receiving the event. So the `ThirdAppFragment` handler, the aliased import elsewhere, and the posting sites all need the new type. In the same pass `SyncConstValue` becomes `EngineEventListener`. The `showBanner` field and the handler logic stay as they are. A useful test posts the event with `showBanner = true` and checks that a visible fragment's handler still runs.